The marker animation code in MarkCarMotion uses terse locals, p0 and h0, for the starting position and starting heading of each animation. Inside the retarget method they are easy to misread, particularly in the update listener and its comment about shortest-arc bearing rotation, where h0 + delta*f gives no hint that h0 is the heading captured when the animation began. I want these names to say what they hold so the animation logic reads clearly. Behaviour must stay exactly as it is.

When a new fix arrives, the method cancels any running animator. It takes the marker's current position, falling back to `to`, as the start point and stores it in `from`. It then snapshots `heading` as the start heading, computes `deltaH` as the signed shortest turn to `targetHeading`, and immediately stores the normalised end heading in `heading`. The update listener rotates the icon by start + deltaH * f. These two snapshots live across the whole animator lifetime and are captured by the listener closure, so their meaning matters more than their brevity. `p0` and `h0` are opaque, and `h0` is especially easy to confuse with the `heading` field, which by the time the listener runs already holds the end value.

I plan a pure rename: `p0` becomes `startPos` and `h0` becomes `startHeading`. That covers the `from` assignment, the `deltaH` formula, the normalised `heading` assignment, the `ensureMarker` call, and the icon bearing in the listener. The Russian comment that spells out the formula also switches to the new name so it keeps matching the code. I leave `from`, `to`, `deltaH` and the other names alone. Renaming further would widen the change without adding clarity. The new names also don't collide with anything in this method.

Since no logic moves, the behaviour to preserve is what existing tests should already cover. A turn from 350 to 10 sweeps +20° rather than -340°. `heading` is stored normalised to 0..360 even if the animation is cancelled. A retarget mid-animation starts from the marker's live position with no jump. The whole job is confirming that every old occurrence was replaced.